The shop screen cycles its menu, confirmation and item selections with statements that increment a variable and reassign it in the same expression. This is confusing to read and gets flagged by linters. The cycling should be expressed plainly, with the navigation behaviour kept exactly as it is.

In ShopScreen, the key handler for the 1024 and 131072 cases toggles menuChoice and confirmChoice with the pattern x = ++x % 2. The purchase path advances selectedItem the same way with modulo 4. In Java this is well defined: the pre-increment happens, then the modulo result is assigned, overwriting it. So it behaves correctly today. The trouble is that it writes the same field twice in one statement. It reads like a mistake, and static analysis commonly warns about it.

I'm rewriting each occurrence as (x + 1) % 2 or (x + 1) % 4. That gives the same values with a single assignment. I prefer this to splitting it into a separate increment and a bounds check, because it keeps each statement on one line and the intent stays obvious. There is an edge case: if any of these values were ever negative, % would give a negative result. That is true in both forms, so behaviour is unchanged. A test should confirm that toggling from 0 and 1 alternates, and that selectedItem wraps from 3 back to 0.